When a password change fails, the change-password dialog reports it through the old message helper. It should use the icon-toast notification that the rest of the account screens are moving to. A wrong old password should still show the wrong-password message. Any other failure should still show the generic message with the error code in it. The point is consistent error feedback across the account dialogs.

Today, when the view model's state is an Error, the observer in ChangePasswordFragment branches on error.getType(). Type 1 means the old password was wrong, and that branch shows R.string.error_403_wrong_password. Any other type formats R.string.error_422_unknown_problem with String.valueOf(error.getCode()) and shows that string. Both branches fetch MessageHelper.Companion, throw a NullPointerException if getContext() is null, and call show. The sibling account screens are being moved onto real framework and Kotlin types: ChangeNameDialog now uses Lazy, KProperty and ViewModelProviders, and AccountActivity imports FragmentManager, AlertDialog and the ui package's LoadingDialogFragment. This dialog should match them.

I'll swap MessageHelper for IconToast.companion and call showNotification with the same two argument forms, a context plus either a resource id or a prepared string. The branching on type 1, the code formatting and the null-context check all stay as they are, so only the display mechanism changes. I'll also add the androidx, LoadingDialogFragment and kotlin imports that the fragment's lazy delegates and lambdas will need. I still need to confirm that IconToast exposes a static companion field and that both showNotification overloads exist. A test should drive the view model into Error with type 1 and with some other type and code. It should check that the wrong-password message appears in the first case and the 422 message with that code in the second.